The printer test print always goes out as ESC/POS bytes, whatever language the selected printer speaks, so a TSPL label printer cannot print a usable test. The template's QR code also never appears on the test print or in the preview. The test print should follow the printer's language and include the QR whenever the template defines one.

Today testReceiptBytes takes only the template and strings. It writes the header, the rows and the footer as plain ESC/POS text, then a feed and a cut. The footer is the contact plus the footer lines. The QR fields on ReceiptTemplate are ignored, and the language chosen in state is never consulted. I'll give testReceiptBytes a PrinterLanguage parameter and return early into a TSPL path. I prefer that to a second top-level entry point because the screen and the view model test both already call this one function. For ESC/POS, the caption sits above a GS ( k store-and-print block, and the footer lines move under the QR. The QR and its caption appear only when qrUrl() is non-empty. The store length has to be split into low and high bytes.

Callers need updating. PrinterScreen passes state.language, and this view model test passes PrinterLanguage.ESC_POS explicitly, since it only checks that bytes reach the socket. ReceiptText and the preview also need to show the QR link and the lines under it.

A new test should pin these down. The ESC/POS bytes start with ESC @, carry the exact GS ( k sequence under the caption, and contain no QR or caption without a QR. The TSPL output should be SIZE/CLS … PRINT 1 text with no ESC bytes.